When the badge unlock success screen is recreated, for example after a rotation or after the process is restored, it tracks the badge unlock to Braze again and marks the badge as seen again. This inflates analytics and repeats side effects. The unlock should be tracked and marked seen only once, on the screen's first creation.

BadgeUnlockSuccessActivity binds the unlocked badge from its intent extras in onCreate. The same block calls Braze.unlockedBadge with the badge's trackingId and localizedName, then badgeViewModel.setBadgeSeen with its id. The existing comment says this runs on every onCreate. Configuration changes and state restoration re-run onCreate with the same intent, so both side effects fire again. The UI binding has to run every time, but the tracking and seen-marking should not.

The simplest signal is savedInstanceState. It is null only on a fresh launch. I'll record whether it is non-null in a field at the start of onCreate and guard both calls with it. That avoids writing a custom flag into the Bundle through onSaveInstanceState. The binding code is probably in a helper that cannot see the Bundle, which is why the flag lives in a field. I'll also update the comment. A test should recreate the activity and verify that Braze.unlockedBadge and setBadgeSeen each run once, while the discount text is still bound after recreation.